Adding a product to the cart crashes the app when the catalogue returns that product without a discount value. Such products should add and remove like any other, with their discount treated as zero, so customers can still fill their cart. Also, the discounted price on a product row has no rupee sign, unlike the struck-through original price next to it.

In ProductAdapter the add and remove handlers scale line totals by the current count. They compute counts times data.discountedPrice!! and counts times data.discount!!. The catalogue can send a null discount, so the forced unwrap on discount throws as soon as the customer taps add or remove on that product. A missing discount simply means there is no saving, so I default it to 0 in both handlers with the elvis operator. That keeps the multiplication and everything built on it unchanged. I leave discountedPrice and pricePerQuantity forced: without them there is no sensible price, and I update the comment on the add path to say so. While in the display branch I prefix txtprice with "\u20b9" so it matches txtpriceline.

The test should null out the discount on one product in the stubbed products response, here the second one. It should then open the product list, check that the adapter still reports 3 items, and check that the cart fills without a crash. Remove should probably get the same check, since it uses the same arithmetic.